Three test classes each fake WeChat approving a sign-in by hand: they build an auth response, set its success code and code string, and replay it. This duplication drifts easily. Tests should have one shared, one-line way to make WeChat approve with a given code.

Right now SdkDialogsTest builds a SendAuth.Resp, sets errCode to ERR_OK and a code, then calls h.playWeChat. SdkViewsTest wraps the same steps in a private weChatAnswers helper. SdkJobsTest builds the response and passes it with ERR_OK to its own answerAsWeChat. So there are three ways to do one thing. The harness already owns playWeChat, which drives WXBaseActivity.onResp and idles the main looper, so the auth step belongs beside it as a method that takes only the code. Callers then no longer need the SendAuth import, and SdkViewsTest's helper goes away. The new method sets errCode to ERR_OK itself, even though a new response object's default errCode of 0 already equals ERR_OK.

In SdkJobsTest I keep answerAsWeChat, since the PayResp and SendMessageToWX imports stay and it is probably still used for pay and share replies. I still need to check that it does nothing beyond playWeChat that the 2206 bind flow relies on. The existing assertions should keep passing unchanged and serve as the check: 2206 returns type "success", 2001 contains "resultSign=", and the verified dialog appears after a WeChat login.